The generated intent builders' startForResult bodies refer to the intent, the options and the context through one-letter names (a, b, c), which makes the launch logic hard to read and check. Those references should use clear, descriptive names so the code is understandable and maintainable.

In MainActivity_, startForResult inside the intent builder picks a launch path. A support fragment goes through startActivityForResult. A framework fragment uses the options overload from API 16 and the two-argument form below that. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to a plain startActivity, where requestCode is dropped. Every step reads from fields named c, b and a, and from context it is only a guess that these are the intent, the context and the options. The base builder class and the other generated activities are being moved to readable names, so these references need to match. I will use intent, context and lastOptions, and probably those are the real field names on the builder base. That should be confirmed.

I am keeping the branching and the API-16 checks exactly as they are. This is a rename only, not a restructure. The same edit is needed in MagazineDetailActivity_, ImageActivity_ and the other generated builders, together with their imports and interface names. A test should check that each path still passes the same intent, requestCode and options, and that a non-Activity context still does a plain start.